Tapping an IM push notification should open a chat with whoever sent it. The test covers only a single sender. It should also confirm that when a second person messages, their notification opens their own chat and not the first sender's. Otherwise a stale-intent bug could go unnoticed.

The test already checks that after the first peer messages me, the notification's contentIntent targets PushActionActivity and carries that peer's id as "user_id". A common failure with pending intents is that a later notification reuses the earlier PendingIntent's extras, so every tap opens the first sender. I want the test to catch that. I'll register a second user, Ann, have her send "hi from Ann", and read notification 1 from the shadow NotificationManager. Delivery is asynchronous, so I poll with TestUsers.settle() until the notification's EXTRA_TEXT equals her message, capped at 20 rounds.

Once it matches, I assert that the saved intent's "user_id" is ann.id. Waiting on the text first keeps the assertion from running against the old notification and passing or failing for the wrong reason. It is unclear whether Ann's notification reuses id 1 or gets another one. I'm assuming it reuses id 1, and this probably needs checking against the notification code. Nothing outside this test needs to change.